The saved-places list in search refers to its Compose, Kotlin standard-library and Kotlin function types through short package names such as b3, e1, h1, p1, s10, t10, u2, x1 and y. These do not match the packages the real libraries publish, so the file cannot be built against the actual dependencies. A few members it calls have unclear short names too. The same problem affects sibling composable files. The saved-places list should build against the real libraries and still behave as it does now: a header, one row per place, and dividers only between rows.

Today this file draws the saved-places block: a header from `SearchGroupHeader`, then one clickable row per `PlaceBO`, each with an icon painted via `painterResource` and a `ListItem`-style layout. After each row it checks whether the current place equals the last element of the list, and it draws a divider only when it does not. All of that is fine. The trouble is the names it resolves against. `PainterResources_androidKt` comes from `b3`, `TextKt` and `DividerKt` from `e1`, `Composer` and `Updater` from `h1`, `Function0`–`Function2` from `s10`, `Intrinsics` from `t10`, and so on. None of those packages is where the real Compose or Kotlin artifacts put these classes, so the imports will not resolve.

The fix that fits is to point each import at its real home. The resource helpers move to `androidx.compose.ui.res`, Material pieces to `androidx.compose.material3`, the runtime types to `androidx.compose.runtime` (with the composable lambdas under `runtime.internal`), `TextStyle` to `androidx.compose.ui.text`, `MeasurePolicy` to `androidx.compose.ui.layout`, `Alignment`/`Modifier`/`ComposedModifierKt` to `androidx.compose.ui`, and `ImageKt` to `androidx.compose.foundation`. The function types go to `kotlin.jvm.functions`, `Intrinsics` to `kotlin.jvm.internal`, and `CollectionsKt` to `kotlin.collections`. I could add a shim layer that re-exports under the short names instead, but that would keep a second naming scheme alive across every file. Here I only want the real packages.

Changing packages is not enough where members also carry unclear names. The stability mask passed to `Image` reads `Painter.g`; in the real `Painter` that constant is `$stable`, so I use that, keeping the `| 0x30` and the `120` default mask as they are. In the node setup, `nodeCompanion.a()` becomes `getApplyOnDeactivatedNodeAssertion()`. The divider check calls `CollectionsKt.q0(list)`, which I read as the last element, so it becomes `CollectionsKt.last(list)`. Other short members remain, such as `Updater.i`, `Updater.d`, `Updater.g`, `PaddingKt.r` and `ClickableKt.p`. I am not renaming them here. They still need a look to confirm that they resolve against the real libraries, or they need their own pass.

Edge cases: `last` throws on an empty list. But the check only runs inside the loop over that same list, so the list cannot be empty there. The divider still works by equality via `Intrinsics.areEqual`, not by index, so its behaviour does not change as long as `q0` really meant the last element. The comment about each branch opening its own keyed group, with an empty group to balance `endReplaceGroup`, still holds. I am not touching that group structure.

The same rewrite is needed in the sibling files: the place item card, the stop-details elevators layout, the bonus history screen and others. Some of those also call composer members with short names, such as `composer.j`, `W`, `a` and `Intrinsics.j`. Those map to `startRestartGroup`, `changed` and `checkNotNullParameter`. Where a file imported `h1.UpdateChangedFlagsKt`, the replacement set uses `RecomposeScopeImplKt` instead. Those files should be done together so the module builds as a whole.

A test should first pin that this file compiles against the real Compose and Kotlin dependencies. Then a compose UI test should render the list with several places. It should check that the header shows the saved-places string, that each place gets a row with its icon, and that the dividers number one fewer than the rows, with none after the last. A single-place list should show no divider, and clicking a row should still call its `onClick`.